Cancelling an order in the jobs tests means reaching into the latest alert and clicking its negative button, because these screens put "确认" there. That call is copied inline today, and the new cancel paths for carpool and quick-car orders need it again. They should share one readable step for "confirm the prompt" on the shared test base.

The abstract DalrivanTest base already has a click helper. It finds a view, asserts it exists, performs the click and then idles the main looper. Confirming a dialog has no helper like that. QuickCarJobsTest spells out ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_NEGATIVE).performClick() itself. The new carpool cancellations, one while waiting and one after a driver takes the order from DriverGetOrderActivity, would copy that line twice more.

I'll add a static confirm() that presses the negative button of the latest alert and then idles the main looper, the same way click does. That way any server call the confirmation starts gets a chance to run. The doc comment should say why it is the negative button, since that choice looks backwards. It probably only works while each screen keeps "确认" on that button. A screen that swaps them would cancel the prompt without any error, and the test would only notice when the later order-status check fails. The test must then show the cancelled orders reach status "-1" on the server.